In the health module challenge list, recycled rows sometimes show stale state. A status button, a tinted background, an overlay, or an "admin" type label from an earlier challenge can appear on a challenge that shouldn't have them. Each row should show only what its own data calls for.

The bind code in `HealthModuleChallengeItemAdapter` only touches `statusButton`, the `parentContainer` background tint and `overlay` inside an if branch. When that condition fails, nothing is reset, so a recycled view holder keeps whatever the previous item set. That includes a visible button with a live click listener. The `itemType` label has the same problem. When `creatorType` is empty, the check is skipped completely, and the comment even says so, so an earlier "admin" row's visible label survives.

I'll add else branches that restore a neutral state. They hide the status button and clear its listener, set the container tint back to white, hide the overlay, and hide `itemType` for an empty `creatorType`. I'm choosing explicit resets per branch rather than a blanket reset at the top of bind. That keeps the existing branches as they are. A test should bind an active or admin item and then rebind a plain one into the same holder. It should confirm the button, overlay and label are gone and that the tint is white.